The shared helper class that formats prices, describes meal types and compresses images has opaque names: the class is `b_2` and its methods are `b`, `F` and `r`. Call sites read as noise, and a reader cannot tell what they do. The class and its methods need descriptive names so that callers such as the delivery-region label code become readable.

Right now the callback builds its labels with com.bumptech.glide.load.b_2.b, passing the free-order price and the delivery money with the value 2. The surrounding comment indicates these strings are used only for the label. The stored values come separately from longValue, which truncates. That logic is fine. The problem is only that the name says nothing. I am renaming the class to AppUtil, b to format, F to describeMeal and r to compressImage. That beats adding wrapper methods next to the old names, because two names for one behaviour would keep the confusion alive.

This is a pure rename, so behaviour must not move. The label strings still come from format(...).toString(), and freeDeliveryThreshold and deliveryFee still come from longValue. Every caller has to switch in the same change, or the build breaks. That includes the adapters, the order fragment and the chat activity's image compression, and probably other files too. A compile across the whole project is the main check. A small test could confirm that format on 12.5 with two decimals still gives the same label as before.